The theme colour holder type is being renamed project-wide from AppColors to ColorScheme. Screens that read colours from the theme local still cast to the old name, so they will not compile once the rename lands. The register profile detail screen's title and description text need to keep using their current theme colours under the new type.

In the register profile detail screen, the title and description are drawn with TextComposables.text. Each colour comes from sc.consume(colorsKey), where colorsKey is AppTheme.localColors, cast to AppColors, and then titleText() or bodyText() is called on it. The theme colour type is being renamed to ColorScheme across the project, and other screens and lambdas are getting the same cast update. If this file keeps the old name, the build breaks. The fix is to cast to ColorScheme in both places.

I want to keep this a pure rename. The local key, the accessors titleText() and bodyText(), the styles, the spacer and the 131066 flags all stay exactly as they are. A cast is still needed because consume returns an untyped value. I still need to check the imports in this file. If AppColors is imported explicitly, that import has to move to ColorScheme as well. A compile is the real test, and a screenshot test can confirm the text colours have not changed.